Printing, comparing or hashing an OpenPrivacyPoliciesArgs crashes if the arguments bundle lacks "title", "showClose" or "shouldOpenUrlInBrowser". A comment in toString even notes that those keys must be present. This is a problem because partially filled argument objects are legitimate: the equality rules already treat an absent key as different from an explicitly stored default. Logging such an object, putting it in a set or map, or comparing two of them should not throw. toString, equals and hashCode should work whether or not these keys are present, and equal objects must still hash the same.

Right now toString, equals and hashCode in OpenPrivacyPoliciesArgs call getTitle(), getShowClose() and getShouldOpenUrlInBrowser() directly. The existing comment says those getters unbox the stored values. If a key is missing, the map returns null and unboxing throws. The same comment says toString "requires" the three keys, and hashCode's comment says it "needs the same keys". So the fragility is already known, and these methods simply assume the keys are there.

equals is the odd one. It already compares key presence first: the comment explains that an explicitly stored default is not equal to an absent key. But the value comparison runs with no condition after that. So two objects that both lack "title" pass the presence check and then crash in getTitle(). Presence is the real notion of identity here, and the value comparison should only run when the key exists.

For equals, I guard each value comparison with this.arguments.containsKey(key). That is enough, because the presence check just before it has already confirmed that both sides agree on presence. For hashCode, a missing title contributes 0 in place of getTitle(), and a missing flag counts as false. This keeps the same multiplier-31 layout, and objects that equals treats as equal still hash the same. An absent key and an explicit 0 or false will collide in the hash. That is allowed, because those objects are unequal anyway. I update the comment to say that missing title or flag values contribute 0.

For toString I read the raw map values with this.arguments.get(...) and stop using the getters. A missing key prints as "null", and an explicit false prints as "false". That keeps the output honest about the presence-versus-value distinction that equals already draws. Another args class is changing at the same time and uses a helper that turns missing booleans into false. I could copy that approach, but title is an int, not a Boolean, so the helper doesn't fit cleanly. Printing "false" for an absent flag would also hide exactly the difference this class cares about. I also don't want to change the getters to return defaults. Their throwing behaviour is part of their existing contract, and other callers may rely on it. That still needs a look before anyone considers changing them.

A few edge cases remain. If a key is present but explicitly mapped to null, containsKey returns true and the getter will probably still throw. This change doesn't address that, and I'm not making any claim about it. analyticsFragmentName and url already handle null through their own checks, so they stay as they are. The hashCode for shouldOpenUrlInBrowser keeps its separate if/else branch; only the condition gains the presence check.

Tests should cover the following. Build an instance with none of the three keys and check that toString doesn't throw and contains "title=null", "showClose=null" and "shouldOpenUrlInBrowser=null". Two such empty instances should be equal and have equal hash codes. An empty instance should not equal one with title, showClose or shouldOpenUrlInBrowser explicitly set, including when set to 0 or false. Two fully populated instances should behave as before: they should be equal when all values match and unequal when any value differs.